The CD client windows pass message numbers such as 1004 (no data selected) and 1002 (database access error) to AqObjMensaje as bare integer literals. These should refer to named error codes from a shared place, so the meaning is clear and the codes stay consistent across windows.

In CDVentanaNegociosPadre, when msjVuelta.getNuocurre() is zero, the code builds an AqObjMensaje with the literal 1004 in group "CD" and writes its text to the frame through AqSistema.setMensajeVentanaMarco. The same literal 1004 recurs in many CD windows and components, and 1002 recurs on the error branches. A reader cannot tell from the number what the message means, and if a code ever changes, every copy has to be found by hand. I plan to replace the literal with CDCtesError.NO_DATOS_SELEC, imported from gnp.cd.comun. A local constant in each class would just spread the duplication around, so one shared class is better.

The behaviour must not change. The constant has to equal 1004 and still be used with group "CD", and the zero-row branch should still write to the frame only. The other windows get the same treatment, using ACCESO_BD where they use 1002. A small test should check that NO_DATOS_SELEC is 1004 and ACCESO_BD is 1002.